The starter flow code in CRStarterFlow carries some needless clutter. It holds a temporary boolean before each inventory check, and it passes an empty FileVisitOption array to Files.walk, which forces an import used nowhere else. Please tidy this so it reads cleanly, in step with the similar cleanup across the mod, without changing what players receive or how player data files are found.

When the pokedex or badge box is given, the code stores the result of player.getInventory().add(stack) in a local named added. It then checks that local and drops the stack in the world if the add failed. The local has no other use, so I can test the add call directly in the if and keep the drop fallback exactly as it is. In the player-data lookup, the fallback calls Files.walk(playerDataDir, 5, new FileVisitOption[0]). Because that parameter is varargs, the two-argument call does the same thing. It still walks up to five levels and still does not follow links. With that, the FileVisitOption import has no remaining use and goes away.

Nothing changes in behaviour. The depth limit, the filters and the try-with-resources closing of the stream all stay the same. This matches what is happening in other files: inlined locals in the mixin, named block flags, and shorter class references. A test should check two things. A full inventory should still lead to a drop. The nested-directory fallback should still find a .json file whose lower-cased name contains the UUID.